The edit screen's setting-mode popup (the money/percentage chooser) does not build. Its setup refers to dismiss and click listener classes that are not in the project under those names, and the existing listeners read option fields the activity does not have. The popup should open at the bottom of the settings row, and tapping the money or percentage option should put that label into the mode field and hide or show the percentage input. Dismissing it should keep working as before.

The popup setup in EditActivity builds the popup lazily from R.layout.edit_pop. It gives the popup a BitmapDrawable background so that an outside touch dismisses it, and wires three listeners: PopupDismissListener, PopupMoneyClickListener and PopupPercentageClickListener. The project actually has listener classes named EditPopupDismissListener, EditPopupHideClickListener and EditPopupShowClickListener, so these references are broken. The listeners themselves read activity.moneyOption and activity.percentOption. The fields the activity fills from the inflated view are moneyText and percentageText, so those reads are broken as well.

I'm pointing the setup at the existing classes instead of bringing back the old names. The hide listener goes on moneyText and the show listener goes on percentageText. In the listeners, the option reads become moneyText and percentageText, which are the TextViews actually found in popupView. The behaviour stays the same. The money choice dismisses the popup, copies its label into editSettingMode, and sets percentage to GONE. The percentage choice copies its label, dismisses the popup, and sets percentage to VISIBLE. I'm also casting the findViewById(R.id.setting) result to View before passing it to showAtLocation, so the parent argument type is explicit. EditPopupDismissListener's body still needs a check that it does whatever the old dismiss handling did.

The reopen path stays as it is. A popup that is already showing gets dismissed first, and the slide animation restarts on each show. To test, open the popup, tap each option, and check the text in editSettingMode and the percentage visibility each time. Also open the popup twice in a row to confirm it reopens with the animation, and touch outside it to confirm it dismisses.